DeclineReasonUiState in the error-page UI package types its entries through unclear short names (a_2, b_2 from an R8 package). Callers of getEntries() get no element type and cannot read what they hold. The entries list should be exposed through the standard Kotlin enum-entries type, typed by this enum.

Right now the enum keeps a static $ENTRIES field, built once at class initialization from values() by calling b_2.a. getEntries() returns it as the raw type a_2. The names say nothing about what the field is, and the raw type drops the element type. Anyone iterating the result has to cast, and the code can't be checked against the Kotlin runtime's own API. I want the field and the getter to use kotlin.enums.EnumEntries<DeclineReasonUiState>, built with EnumEntriesKt.enumEntries(values()). That is the runtime's own helper for this job, so I'd rather use it than keep an unclear wrapper or write a list by hand.

Nothing else in the enum changes: the constructor and the title, subtitle and button resource ids stay as they are. The companion files are going through the same cleanup, with MembersInjector, Provider and Factory replacing short names. Any caller that stored getEntries() as a_2 still needs a look. A test should check that getEntries() lists every constant in declaration order, the same as values().